The device list screen misbehaves in a few situations. When the home screen opens with no network connection, the list never loads, and pulling to refresh after the connection returns should fetch the devices but does not reliably do so. When a refresh is running against a portal that cannot be reached and the user leaves the screen before it answers, the loading indicator should simply go away without any other reaction. And after searching, the list's reported item count should match the filtered results. These cases need to work and be covered by tests.

The device adapter filters into its own `devices` list, but the item count it reports probably still comes from the base `ArrayAdapter` storage. The list view can then disagree with what the filter kept. Overriding `getCount` to return `devices.size()` fixes that. In the existing search test I'll assert that after filtering on "director" the count is 1, next to the check on `getDevices()`, so the count the ListView uses is pinned down as well as the backing list.

For the offline start, my guess is that the home screen skips or abandons its first load when there is no active network, and that pull-to-refresh does not recover from that. The test signs in, saves the current `NetworkInfo` from the `ConnectivityManager` shadow, and sets it to null before starting `HomeActivity`. It then restores the network, pulls to refresh on the list's parent, and waits for an adapter with 3 devices. Restoring the exact object I saved keeps the rest of the environment unchanged, which is simpler than building a new `NetworkInfo`.

The second scenario concerns a slow failure that arrives after the screen is gone. I'll build the activity through an `ActivityController` so I can drive its lifecycle myself, wait for the 3 devices, stop the portal, pull to refresh, and then pause, stop and destroy the activity. The wanted result is that the failure path only dismisses the progress dialog. It should not try to show an alert on a destroyed window. Waiting for `ShadowDialog.getLatestDialog()` to stop showing captures this. If that path still shows an alert, the latest dialog would probably be the alert rather than the loader, so the check may need a look once the handling code is in place.

Other tests change alongside this one, for example the login behaviour with an unreachable portal and buffering dismissal on a video error. Those are separate, so this file only needs the connectivity, Robolectric, controller and dialog shadow imports.